The ritual presenter's dependency fields have names that don't match what they hold. `notifier` is a ReminderManager, `ritualStore` is an AlarmStore and `alarmScheduler` is a CheckInProcessor. Worst of all, `reminderManager` is a SkillLevelResolver. Anyone reading the skip, postpone or snooze code, or the callers that reach into the presenter, has to keep checking declarations to know which collaborator is being called. Each field and constructor parameter should be named after its type, with no change in behaviour. That makes the action paths readable and stops calls going to the wrong dependency.

RitualPresenter exposes its collaborators as public final fields, and nearly every name describes something other than its type. `ritualTracker` is a NotificationCallback, `userStore` is a SkillGoalHabitStatRepository, `historyStore` is a RitualStatsRecorder and `ritualSettings` is a RitualRepository. The constructor parameters carry the same misleading names, so among the misnamed fields `this.ritualStore = alarmStore` is the only assignment that hints at the real type. The trap is `reminderManager`. A reader expects a ReminderManager, but it holds a SkillLevelResolver, while the actual ReminderManager sits under `notifier`. In `prepareSkip`, `notifier.scheduleNotification` and `ritualTracker.onSnoozed` read like different concepts from what they are.

My plan is a straight rename. Each field and constructor parameter takes the lower-camel form of its type: `reminderManager`, `alarmStore`, `userHabitRepository`, `notificationCallback`, `checkInProcessor`, `skillGoalHabitStatRepository`, `skillLevelResolver`, `ritualStatsRecorder` and `ritualRepository`. `notificationHelper` and `ritualObserver` already fit and stay as they are. I considered something lighter, such as comments on the fields or fixing only `reminderManager`. Comments don't help at call sites in other classes, though, and a partial rename would leave two naming schemes side by side. Type-derived names are also what the code already drifts toward in places: `RitualActionCallable` binds `ReminderManager reminderManager = ritualPresenter.notifier`, and `fetchRitualById` declares a local `AlarmStore alarmStore`.

The name swap needs care. `reminderManager` moves from the SkillLevelResolver to the ReminderManager, so a stale reference would not always fail loudly. I'll rename `reminderManager` to `skillLevelResolver` and `notifier` to `reminderManager` together, and then check that every use of `.reminderManager` calls a ReminderManager method such as `scheduleNotification`, `createReminder`, `scheduleDismissAlarm` or `scheduleAlarmBip`. Because the types differ, any leftover misuse should fail to compile rather than misbehave. The constructor keeps its parameter order and types, so positional callers are unaffected. In the body I'll keep the assignments in parameter order, which is harmless since each one only stores an argument. Inside `fetchRitualById`, the local `alarmStore` now shares the field's name. The initializer will read `this.alarmStore`, so it still picks up the field.

The fields are public, so callers outside the class need updating. `RitualSnoozeCallable` uses the callback, the reminder manager and the check-in processor. `RitualActionCallable` does the postpone and skip branches. `DispatchCallable` reads the check-in processor, and the Kotlin `TaskRunnable` calls `findById` on the ritual repository in both the snooze and quit paths. In `TaskRunnable` the presenter comes from `receiver.notificationHelper`, and that still needs a look to confirm the property resolves to the renamed field. The compiler should catch every Java and Kotlin reference. I'd still search for any reflective or string-based access to these names, which probably doesn't exist.

Behaviour must not change. Skip still tracks through the callback, shows the notification and schedules it. Postpone adds a NOTIFICATION reminder 900000 ms out. Snooze creates an ALARM_SNOOZE reminder `snoozeMinutes` ahead. The alarm switch still sends FULL_SCREEN to `scheduleDismissAlarm` and notifies the observer, sends HALF_SCREEN and SIMPLE to `scheduleAlarmBip`, and does nothing for other types.

A test should pin the constructor wiring, since that is where a swap could slip in. It should build the presenter with distinct mocks and assert that each field holds the argument of its own type, with particular attention to `reminderManager` and `skillLevelResolver`. It should also exercise `prepareSkip` and assert `onSnoozed` on the NotificationCallback and `scheduleNotification` on the ReminderManager. Finally it should run the alarm switch for each alarm type and check which ReminderManager method fires and when the observer is told.